In video mode, the extra settings popup stays on screen after it is dismissed. Once it has been shown through the more-settings request, dismissing it leaves it visible. Dismissing should hide it again, as it does elsewhere, so the user can get back to the camera view.

The class comment says popupState is 0 after initialize and 1 once overrideSettings has built the popup, and that onPopupDismissed acts only in state 2. Nothing in showMoreSettingPopup2 ever moves the state to 2. It calls module.showPopup(true) when a popup exists, then clears activity.settingPopupRequested. So after the popup is shown, the state is still 1, and onPopupDismissed probably does nothing, which leaves the popup visible.

I'll set popupState to 2 right after showPopup(true), inside the same null check. That way the state reaches 2 only when a popup is actually shown. The request flag is still cleared unconditionally. The class comment also needs to describe state 2 as "popup shown". The existing module test already checks that the popup is visible and the request is consumed. It should then call onPopupDismissed(true) on the video settings controller and assert that the popup's visibility becomes GONE.